The control-config request URL is formatted with the device's default locale. On some locales the integer query parameters (os, d, dnp) can come out in non-ASCII digits, which the server can't parse. The URL should always use plain ASCII digits, whatever the device language.

Right now ControlConfig builds fullUrl with String.format(Locale.getDefault(), ...). The %d placeholders carry Build.VERSION.SDK_INT, the current hour count (System.currentTimeMillis() / 3600000) and the client flag from the DefaultHttpProvider check. Java's Formatter localizes digits for %d, so under locales such as Arabic or Persian those values come out as non-ASCII digits. The query string then goes to the server as something it probably can't parse, even though it is only a protocol value and never shown to a user.

The fix is to pass Locale.US as the format locale. I prefer that over removing %d in favour of plain string concatenation, because it keeps the format string and argument list unchanged. Locale.ROOT would work just as well. The %s values are inserted unchanged either way. Other String.format calls in the project that build URLs probably need the same look. A test should set the default locale to Arabic and assert that os, d and dnp in the resulting URL are ASCII digits.